After "more like this" is chosen in a Home carousel tile's feedback menu, the feedback reaches the server, but no confirmation bar appears. In-app message destinations are not launched at all. The presenter's bar should show over the current screen so the user sees their feedback was taken.

In the launcher's dispatch over target types, a MessageTarget destination falls through to `else -> false`, so the document feedback confirmation is never shown. Presenter dialogs are already launched from their class name, and I follow that same pattern here. I load the named presenter with `Class.forName`, build it through its constructor that takes a `MessageContextProvider`, cast the result to `DismissibleMessagePresenter`, and call `show()`. The provider is an anonymous object that carries the activity and `destination.bundle`.

`DocumentFeedbackConfirmationPresenter` currently casts its provider to `TaggedHolder`, so it has to change to read `contextProvider.activity!!` and `arguments`. A null activity then throws a NullPointerException. A null bundle only leaves `feedback` null. At the same time, its undo moves to `UseCaseRunner` with a `ContinuationOwner2` case. The class doc comment should list the new target. The Home carousel test should wait until the `doc_feedback_confirmation_more_like_this` text is found in the main activity's decor view, after `suggest_more` reaches the backend.